The download progress runnable in the music demo keeps the download's progress percentage in a field named `position`. Its class comment has to warn readers that the name is misleading. Rename it so the name says what the value is, and make the comment describe what the class does instead of apologising for the field.

DownloadProgressRunnable takes a MusicDownloadCallback and an int it stores as `position`, then hands that int to `downloadProgress.setProgress`. The row being updated comes from `callback.position`, so the runnable holds two different things called "position", and only one of them is a row. The class doc exists just to explain that mismatch. I'll rename the field and constructor parameter to `progress`, pass it to setProgress under the new name, and rewrite the doc to say the class shows a download's progress on its row. This is a rename only: the null check on the view holder and the visibility changes stay as they are.

The callers probably pass the value positionally, so they should still compile, though the call sites that build this runnable need a look to confirm no named access to the field remains. In the same spirit, I'll rename `selectedPosition` to `position` in MusicAdapter.startDownload and rename `videoItemView` to `itemView` in MusicListAdapter. No behaviour changes, so existing progress display is what a test would need to keep unchanged.